After a city is inserted, the code that renumbers `city_order` is written twice: once for a location city and once for any other city. The two copies walk the same cursor and skip the same new row. They differ only in where numbering starts and where the new row is placed. Any fix to the renumbering has to be made in both places and can easily drift. I want one renumbering path for both cases, with exactly the same ordering as today: a location city first, others after it in their current order with gaps closed.

Today the insert handler queries `_id` and `city_order` sorted ascending. When `isLocation` is true, it first sets the new row's `city_order` to 1. It then walks the cursor, skips `rowId`, and gives every other row 2, 3, and so on. Otherwise it walks the cursor the same way, numbers the other rows 1, 2, and so on, and then gives the new row `count + 1`. If the cursor is null it falls back to order 1. Both branches close the cursor only inside the non-null check. The only real differences are the starting counter and the final value for the new row, so the duplication is accidental rather than meaningful.

I will seed the counter with 1 for a location city and 0 otherwise, and run a single loop that skips `rowId` and assigns `++count` to each remaining row. Once the loop ends, I set the new row to 1 if it is a location city, or `count + 1` if not. In the location case, the new row is now written after the others instead of before. That does not change the result, because the loop never touches `rowId`. A null cursor still yields 1 in both cases: the location case writes 1 directly, and in the other case `count` stays 0, so `count + 1` is 1. The cursor is still closed inside the non-null check. I prefer this over pulling the loop into a helper with a start parameter, because the shared state is just one counter and it reads clearly inline.

Nothing outside this block needs to change. Tests should pin down the current behaviour:
- Inserting a location city into a table with gaps gives it 1 and renumbers the rest from 2 in their prior order.
- Inserting a non-location city renumbers the rest from 1 and puts the new row last.
- Inserting into an otherwise empty table gives the new row 1 either way.